Overhead chat text and the numbers on hit marks do not render properly. The overhead code measures and draws its text through a font holder that is probably never filled with the bold font the client loads. The hit-mark damage number uses another holder that may not hold the small font. On top of that, the waving, sideways-waving and shaking chat effects fail instead of drawing. Overhead chat should appear in the client's bold font with every text effect working, and the white damage number should be centred on its hit-mark icon in the small font.

Overhead text in this class runs in two passes. During entity setup, an actor's overhead text is measured: its half-width is stringWidth / 2 and its height is the font's lineHeight. Both go into client.overheadHalfWidths and overheadHeights next to the screen position and colour. In the drawing pass, each stored text is drawn according to client.overheadEffects. Effect 0 is drawCentered. Effect 1 is drawWave and effect 2 is drawWaveVertical. Effect 3 is drawShake, with 150 minus the overhead's remaining cycles as its age. Effect 4 is a scroll clipped to 100 pixels, and effect 5 is a slide clipped just above the text. When text effects are off, everything is drawn plain centred in yellow, 16776960. Every one of these steps goes through PlayerList.overheadFont. The hit-mark number goes through SmallFontHolder.font.drawCentered, in white, one pixel left of the icon's centre and three pixels below its centre.

I think the cause is which static holds the fonts. The bold font the client actually loads probably lives in EntitySyncDecoder.boldFont, and the 11-pixel font in LoadingScreen.font11. PlayerList.overheadFont and SmallFontHolder.font are probably never assigned, so those calls hit a null or the wrong face. I still need to confirm where the loader assigns each font before relying on this. Separately, BaseRasteriser's drawWave, drawWaveVertical and drawShake currently throw UnsupportedOperationException. So even with the right font, effects 1 to 3 fail. The rasteriser work has to land together with this change: a shared layout walk that offsets each glyph by a sine of its index and the cycle, with the shake shrinking as the elapsed cycles grow.

I could assign the existing holders at load time instead, but then the same font would sit in two statics that could drift apart. Reading straight from the holders the loader fills keeps one source of truth. For that reason I am replacing every use, not only the draw calls.

Measuring and drawing have to use the same font. The half-widths and heights stored in the setup pass are what later places and stacks overheads. If the measuring font differed from the drawing font, boxes would overlap or leave gaps. Effect 4 also divides stringWidth(text) + 100 by 150 to get its scroll offset. Effect 5 narrows the clip by lineHeight + 1 above the text. Both depend on the font's metrics, so they must switch along with the drawing calls. The clip restores to the full viewport after effects 4 and 5, and that behaviour does not change.

On edge cases: the shake takes 150 minus the overhead's remaining cycles as its elapsed count. In the new layout, elapsed feeds max(0, 7 - elapsed / 8). That means the shake's amplitude reaches zero once elapsed is 56. The guard checks scattered through these branches stay untouched. The yellow fallback with effects off must also use the bold font, so that its widths match what was measured.

A test should check three things. First, that the stored half-width for an overhead equals the bold font's stringWidth / 2, and the stored height equals its lineHeight. Second, that drawing with effects 1, 2 and 3 completes without throwing. Third, that a hit mark renders its value through the small font centred on the icon.